The issue list presenter has fallen behind the components it depends on. The issue manager's selection API, the selection state type, the search helper and the active-filter counter have all been reworked, and the presenter still calls them the old way, so it no longer builds. The list screen should behave exactly as before. Opening an issue selects it in list mode. Saving an edit reselects the latest issue. Selection changes scroll the list or clear it. Search narrows the list. Active filters are counted the same way. A selection whose issue has vanished from the list is dropped.

Today the presenter opens issues through `issueManager.openIssue(id, ListMode.LIST)`, both from `openIssueDetail` and when the edit state reports `EDIT_ISSUE_SAVED`. It listens to `observeSelection()`, which emits `IssueSelection` values, and reads `getIssueId()` from them to scroll the list. Search results come from `SearchFiltersKt.filterSearchables`. Both filter-count paths pass a `Context` into `FilterHelper.countActiveFilters`. The list stream combines its five sources through a `new IdentifiableSource()` combiner. The edit-start and save handlers take `Triple<Integer, Object, Object>`. Finally, `clearSelectionIfMissing` uses `getSelectedIssueId`, `isSelectionActive` and `clearSelection`.

Each of those collaborators now exposes a different surface. The issue manager offers `applySelection`, `stateStream`, `getSelectionId`, `hasActiveSelection` and `reset`. Selection state is `SelectionMode2` with `getSelectionId()`. The search helper is reached as `SearchFilters.searchSearchables`. `countActiveFilters` wants `Resources`, so I pass `filterManager.getContext().getResources()`. Sibling presenters and repositories are being moved to renamed APIs in the same way, so this is part of a wider migration, not a one-off.

I could put thin adapter methods on the manager that keep the old names, but that would leave two vocabularies for the same state. I'd rather move every call site over. For the combiner, `Tuple5::new` says plainly what `onListDataReceived` receives, without a dedicated function class. I still need to confirm that the argument order matches what the handler unpacks. The `Triple` handlers become `Triple<Integer, ?, ?>`. The upstream stream probably emits triples whose second and third type arguments are not `Object`, and because Java generics are invariant, a method reference typed with `Object` would not fit. The handlers never touch those fields, so wildcards lose nothing.

Behaviour has to stay the same. The save and edit-start handlers keep their order: clear the selected file, emit null on the event bus, then flush the pending action. `waitForInitialLoad` still holds each selection until `getInitialLoadingState()` emits, then takes `first()` and swaps in the selection. The `distinctUntilChanged` on the selection stream now depends on `SelectionMode2`'s equality. If that type lacks a value-based `equals`, repeated identical selections would re-scroll, so I need to check it. I also need to check that `reset()` only clears the selection, as `clearSelection()` did, and does not wipe other manager state. `clearSelectionIfMissing` runs after every list load, so a broader reset would cause visible churn.

`clearSelectionIfMissing` keeps its guard. It returns early when the selected id is null or empty, or when there is no active selection, so an inactive selection survives even if its issue is gone. The edit-saved branch still fires on every emission carrying `EDIT_ISSUE_SAVED`, not just on the transition into it. That matches current behaviour, and I am keeping it.

Tests should cover several things:
- Opening an issue applies a selection with `ListMode.LIST`.
- An `EDIT_ISSUE_SAVED` emission reselects `issueEditor.getLatestIssue().id()`.
- A selected state scrolls to its id.
- An unselected state clears the list.
- Selection emissions wait for the initial loading state.
- An active selection whose id is not in the loaded list triggers `reset()`.
- An inactive or empty selection does not.
- A search query narrows the list through the new helper with the same results as before.
- Active-filter counting yields the same number when given `Resources`.